Many of the entity setters in CurrencyConvertEntity use parameter names that describe the type rather than the field. Examples are `string`, `longValue`, `booleanValue` and `flag`. Sibling classes have the same problem. This makes signatures, IDE hints and generated docs misleading. For example, `setCurrencyRate(Object longValue)` takes an Object. Each setter's parameter should carry the name of the field it assigns, and behaviour should not change.

Right now most setters in CurrencyConvertEntity assign their argument straight to the matching field, but the argument names say nothing about that field. `setId(String string)`, `setCurrencyRaw(Object longValue)`, `setModel(Object longValue)`, `setState(boolean flag)` and `setDescription(Object string)` all follow this pattern. Some names are actively wrong about the type, since an Object called `longValue` is not a long. The same type-based naming shows up in CasePageCache, ExcelDimensionViewEntity, DataIntegrationMemberMapObj, DataModelImportRequest and ExcelBizModelEntity, so I'm treating this as one sweep across those classes. The fix is simply to rename each parameter to its field name and write `this.x = x`.

Renaming is purely source-level. Parameter names are not part of a Java method's binary signature, and callers pass values by position, so no call site needs to change. `setCreateTime(Object date)` already has a reasonable name, so I'm leaving it alone. I'm also not touching setters like `setaName(String memberName)`, `setNodeType(int value)` or `setEntityrang(String entityrang)`. I'm keeping every parameter type exactly as it is, even the odd Object-typed ones, because changing types would change the API. Only reflection that reads parameter names, such as code compiled with `-parameters`, could notice the difference, and that probably doesn't apply here. No new test is really needed. If anything, a round-trip test that sets and then reads each field would confirm the assignments still hit the right fields.